The chart dimension-range configuration editor has small readability problems. A variable holding the member scope for a dimension looked up by dimension id is called as if it were keyed by dimension number. Two methods store a result in a local variable only to return it on the next line. A tree-node builder declares its result list up front and assigns it on two separate paths. The cleanup should make names say what they hold and simplify those returns. Behaviour must stay exactly as it is.

In ChartDimRangeConfigEditPlugin, the member-scope filter for non-special dimensions fetches a list from memberScopeMapByDimId using dimId. The local is named memberScopeByDimNumber, which suggests a lookup by number and misleads readers. I'll rename it memberScopeOfDim. That is purely local. The emptiness check and the "id in" filter stay as they are. The same kind of naming fix is going into other plugins at the same time, such as subjectDimIds and entryKey, so this keeps the set consistent.

The method that deserializes seriesConfig into ChartSeriesEntryDimInfoDTO assigns to chartSeriesEntry and then returns it. I'll return the SerializationUtils.fromJsonString call directly. The early null return for an empty seriesConfig stays. In buildTreeNodes the treeNodes variable is declared without a value, set to an empty ArrayList of capacity 0 when the statisentry entry entity is empty, and otherwise set from the stream map/collect. I'll return directly on both paths and drop the variable.

The empty case must still return a new mutable list rather than an immutable empty one, in case callers add to it. I keep new ArrayList<>(0) rather than switching to Collections.emptyList() for that reason. The non-empty path still uses Collectors.toList(), so the returned list type is unchanged. None of this touches signatures or other callers. A test can pin down a few cases. buildTreeNodes should give an empty list for no statisentry rows and one node per row with computename as id and text. The deserializer should give null for empty config. The member filter should still apply "id in" only when the dimension's scope list is non-empty.